The DAOs that extend BaseDao call the query-by-example lookup under several different names: search, find, findMatching, findList, findAll and findByBo. Each of these fills an example object with criteria and gets back a list of matching rows, but nothing in the name says so. Readers cannot tell whether the methods differ. New code picks a name at random, and searching the codebase for every example-based query is unreliable. The goal is one clear, consistent name for this lookup, used by every caller.

In this service, every lookup builds a fresh ExtUserGroup, sets the fields it cares about, and calls search(extUserGroup, aConnection). Those fields are the group name, the provider id, the user group id, and the provider id with a type id of 1 for LDAP or 2 for OIDC. The inherited call returns the matching list. The name-based and provider-based lookups then check for an empty list and return null. The group-name lookup also checks for more than one result. The other DAOs do exactly the same thing, but they reach it as search, find, findMatching, findList, findAll or itemDao.findByBo. Because of this naming drift, the intent of each call is hard to see.

I'm settling on findByExample, because the name says what happens: the fields set on the object become the criteria. One generic word like "find" is already overloaded across these classes. Here the change is a call-site rename only. The arguments, empty-list handling, size checks and type-id constants all stay as they are. I still need to check whether these older names are thin aliases or differ in subtle ways, for example how they treat sort attributes, setCode ordering or link conditions. FidoCredentialService depends on all three of those, so merging the names must not change query semantics. I also need to decide what happens to the old names, since other callers may still use them.

Every BaseDao subclass has to move together, including any I haven't opened yet. A compile of the whole project will catch any I miss. Tests should pin down that lookups by name and by provider still return null when nothing matches, and that the LDAP and OIDC listings still filter on their type ids. Ordered results in the credential listings should keep their order.